The second translations table is built through a project-specific registry and entry type, while the locale data itself is plain: a locale code paired with the key/value map that Translator.parsePairs produces. That indirection ties this file to helper classes whose only job is to hold a code and a map. I want this table to be an ordinary map from locale code to its parsed translations, built with standard Kotlin collection types. The locales, their order and their texts should not change, so lookups behave as they do today.

Right now Translations2 exposes a static field, locales, typed as Object and built by calling LocaleRegistry.create with a long run of LocaleEntry objects. Each entry takes a locale code such as "bg", "hr", "sr" and so on down to "pa", plus the result of Translator.parsePairs applied to a block of "key=value" lines whose keys are Chinese source strings. As far as this file goes, LocaleEntry only carries a code and a parsed map, and LocaleRegistry.create only gathers them up. Neither adds any behaviour in what I can see here.

What I need is for locales to hold a standard map keyed by locale code. The simplest way that keeps the file's shape is to swap each LocaleEntry for kotlin.Pair and swap LocaleRegistry.create for MapsKt.mapOf, which takes pairs as varargs. The two imports change with it: model.LocaleEntry and util.LocaleRegistry go out, kotlin.Pair and kotlin.collections.MapsKt come in. Every call to Translator.parsePairs and every string literal stays as it is. Only the wrapper around each entry and the outer factory call change.

I could turn the field into a typed Map, or fill a HashMap in a static block, but both mean touching far more lines and would likely change the field's declared type, which callers may rely on. Keeping it as Object and passing the same positional arguments keeps the change mechanical and easy to review.

There are edge cases. mapOf with several pairs gives a map that keeps insertion order, so the order of locales should hold if anything iterates over them. A duplicate locale code would quietly keep the last value, though I still need to check what LocaleRegistry.create did with duplicates, since it may have thrown or kept the first. The codes shown here are all distinct. I also need to confirm that the value type LocaleRegistry produced matches what readers of Translations2.locales cast it to. If they cast to a registry type, they break once this becomes a plain Map.

Outside this file, I need to check every place that reads Translations2.locales and make sure it treats the value as a Map. I also need to make sure the Kotlin standard library is on the classpath for this module. The other translation tables probably need the same treatment for consistency. Once nothing references LocaleEntry or LocaleRegistry any more, they may be removable, but I should check first whether anything else uses them.

A test should load Translations2.locales and assert a few things: it is a Map, it has exactly the expected set of locale codes in the original order, and looking up a known Chinese key under, say, "bg" and "pa" returns the same text as before. One more check is that the number of entries equals the number of locale blocks, which would catch a collapsed duplicate.